The key-fob test methods carry prefixes such as k1_, k2_, k4_ and k7_. These look like step or ticket numbers, but they mean nothing to a reader, they are not in order in the file, and several are used twice: two k2_ tests and two k4_ tests do unrelated things. Anyone scanning test output has to decode a label that does not say what broke. The tests should be named only for the behaviour they check, with each name unique and readable by itself. No test's body or assertions should change.

Right now each test in KeyFobJobsTest starts with a short label and then a descriptive phrase. Examples are k1_bindsAFobHeardOverBluetooth, k3_teachesAnSc100TheCarsLockKey and k6_widgetTapLocksTheSelectedCar. The descriptive part already says what each test checks. The prefix adds only a number whose meaning is not written anywhere in the file. I can't see a pattern in how the numbers were assigned, so they are noise at best.

The prefixes also mislead. In file order they run k1, k2, k3, k7, k6, k4, k4, k5, k2. Both k2_locksTheCarFromTheControlPageAndShowsTheReply and k2_unlocksAnSc100CarWithTheSwitchAndShowsTheDoorOpen share a number even though one locks a plain fob car and the other unlocks an SC100 car. The same goes for k4_setsAutoUnlockAndControlModeAndRenamesTheFobFromItsSettings and k4_anEmptyNameIsNotSent. A reader might guess the tests run in that numbered order or depend on each other. Nothing in the file suggests they do, since each one builds its own fob with boundFob or KeyFob.unpaired and a distinct phone number and serial. If ordering were forced somewhere through a method-order annotation, the prefixes would matter. That still needs a look at the class header, but the numbers are not monotonic in file order, so they don't look like an ordering device.

My plan is to remove the prefix and keep the rest of each name. That is the smallest change that makes the names honest. The only name I will change more is k4_anEmptyNameIsNotSent. Once the prefix is gone, "anEmptyNameIsNotSent" reads without context, because the k4 grouping was the only thing tying it to renaming the fob. I'll rename it anEmptyFobNameIsNotSent so it is clear which name is meant. I'm not renumbering or grouping the tests with comments or nested classes. Renumbering keeps the same meaningless labels. Nested classes would change the structure and the shared fields like fob and server for no gain.

I also need to check that the new names don't clash. Every stripped name stays unique. locksTheCarFromTheControlPageAndShowsTheReply and unlocksAnSc100CarWithTheSwitchAndShowsTheDoorOpen were only ever told apart by their descriptive parts, so dropping the shared k2_ prefix causes no collision. The same holds for the two k4 tests. Visibility, return types, throws clauses and @Test annotations stay as they are.

Beyond the method names, I should search the project for references to the old names. That means any test filter, CI job, documentation or report that picks a test by method name, such as a Gradle --tests pattern naming k5_shaking. No other code file needs to change, but a build script or notes file that mentions these names would need updating. I'll check that before assuming nothing else cares.

There is no new behaviour to test. The check is that the class still compiles and the same nine tests run and pass under their new names, with test bodies untouched. The test count should stay the same. A duplicate name would fail to compile and a lost @Test would show up as a missing test, so comparing the list of executed test names before and after is enough to confirm the rename is purely cosmetic.